In the search screen, typing a name that matches nothing, or a query that fails, leaves the previous matches on screen. For example, typing "ap" shows apple entries, and extending it to "apx" still shows them. The flag that records whether the last lookup found anything also stays true after a miss. Both name-query callbacks have this problem. Each finished query should fully decide what the list shows. A miss or an error should leave the list empty and the flag false. Otherwise stale suggestions look like real matches for what the user typed.

Right now both findInBackground callbacks do their work only when there is no error and the list is non-empty. In that case they clear historyList, fill it with SearchModel entries, set blog to true, and attach a new HistoryAdapter to searchHistory. If a query returns an error or zero rows, nothing happens. The old rows stay in historyList, and the adapter already on the list keeps showing them. blog also keeps whatever value the last successful query gave it. The field comment says so: blog is set to true on any hit and reset only when the box is emptied.

The fix is to make every result start from a clean state. At the top of done(), before the success check, I clear historyList and set blog to false. The fill loop stays inside the success branch. Building and setting the HistoryAdapter moves after that branch, so an empty list still reaches searchHistory and the screen actually empties. I considered clearing only in an else branch, but resetting first means there is a single path and the two callbacks stay symmetric. I also update the field comment on blog to match the new meaning: true while the last query had rows, false after a miss or an empty box. Other readers of blog probably rely on it, so they still need a look to confirm the stricter meaning suits them.

One edge case is out-of-order responses. Each callback now replaces the list completely, so the last response to arrive wins. That is no worse than before, but a slow earlier query could still overwrite a newer one. A test should cover three cases: a hit followed by a miss leaves zero adapter rows and blog false; an error after a hit does the same; and a hit still fills the list and sets blog true.